After swiping away a song in the music list, the adapter's lookup from song key to row position goes stale. Every song below the deleted row still maps to its old index, so later lookups by key hit the wrong row or run past the end. The map should stay accurate after each removal.

In the swipe-delete path, MusicAdapter removes the item from musics and calls notifyItemRemoved and notifyItemRangeChanged. It never touches musicIndexes, the HashMap from a String key to an Integer position. The existing comment already describes the shift: deleting position 1 of 4 leaves 3 items, and old rows 2 and 3 become 1 and 2. The map doesn't follow that shift, so any entry above the removed position points one slot too far.

The fix I want is a single pass over musicIndexes.entrySet() that decrements every value strictly greater than position, using setValue on the entry. That keeps the map in step with musics at O(n) cost without rebuilding it from the list. The entry for the removed song itself probably should be dropped too, and how musicIndexes is keyed needs a look before I decide. A test should delete a middle item and check that later keys map to index minus one, earlier keys are unchanged, and deleting the last item leaves all indexes as they were.